The decryption helpers in RecordManager, getSecure (both overloads) and getNotSecure, each declare a local result variable, assign the decrypted string to it, and return it straight away. This is noise that static analysis flags and that hides how simple the methods are. I want these helpers to return their value directly, with identical behaviour, as part of a wider cleanup of redundant locals.

Each of the three helpers declares an uninitialised String result, fills it from one call, and returns it. The two getSecure overloads call Encoder.getInstance().decryptString with the field's crypto data, its AES IV and AES key. One passes getMasterPassword() and the other passes an explicit pass argument. getNotSecure calls AESCrypt.decryptNotSecureString with only the field's data, IV and key. Nothing happens between the assignment and the return, so the local has no purpose. I will return each call's value directly and keep the arguments and their order exactly as they are. Any exception from the decrypt calls passes through unchanged. I keep the comment in getNotSecure because it still explains why no master password is used there. getSecurePass declares UnsupportedEncodingException and may have the same pattern, but I leave it alone here.

This belongs to a broader sweep of the same pattern in other files: the DAO getters in RecordCreator, the query methods in RecordDAO, CustomAboutView.getResourcesString, an unused local in ActivityLogin.onEditorAction, redundant parentheses around getIntent() in ActivityEditAccount, and a redundant toString() on getMasterPassword() in ActivityReplaceMasterPass. That last call suggests getMasterPassword already returns a String, which is probably why the old toString() was needed nowhere. Since behaviour does not change, no new test is needed. Existing round-trip tests that encrypt a field and decrypt it with both the master password and an explicit password should pass as before.